Decimal arithmetic is split across two utility classes. DecimalUtils only extends DecimalUtils2, so callers such as the invoice screens and shop settlement import DecimalUtils2 directly. We want one self-contained decimal helper that every caller uses, so the same math doesn't live under two names.

Right now DecimalUtils is a thin subclass whose doc comment says the arithmetic is DecimalUtils2's. Callers like InvoiceOrderActivity's buildOrderSummary, InvoiceOrderFragment, ApplyInvoiceActivity and ShopSettlementActivity call DecimalUtils2.addStrings, subtractTwoDecimals, multiplyTwoDecimals and subtractWithScale directly. I could leave the inheritance in place and switch callers to DecimalUtils, since the static methods would resolve through the parent anyway. That keeps two classes and a confusing dependency, though. So I move the BigDecimal logic into DecimalUtils itself and point every import at it.

In buildOrderSummary the behaviour should not change. The sum starts at "0", addStrings treats empty operands as "0" and rounds half-up to two decimals, and with nothing selected the amount stays "0". I still need to find every remaining DecimalUtils2 reference in files not covered here before DecimalUtils2 can go. A test should pin down the two-decimal half-up sums and the empty-operand handling.